The ShareQuestionQuery range adapter, CursorPageAdapter4, rejects real responses whose "data" array contains null entries. It treats every element as a required TypenameFragment. The schema allows the items to be null, and the query's model already expects nullable Edge elements. Reading and writing a page should therefore accept and keep nulls inside the list. The list itself stays required and "before" stays an optional string. Without this, parsing fails on otherwise valid pages.

Right now CursorPageAdapter4 stores "data" as a List<TypenameFragment>. It reads and writes that list with Adapters.list(Adapters.nonNull(TypenameFragmentAdapter13, true)). So a JSON null inside the array is rejected, and the element type doesn't line up with what ShareQuestionQuery.Range now holds. That probably means nullable Edge items, which is also what the sibling range adapters are moving to. The cause is that the element wrapper encodes non-null elements. I'll wrap TypenameFragmentAdapter13 as Adapters.nullable(Adapters.obj(TypenameFragmentAdapter13, true)) inside the list. I'll also type the local as List<app.graphql3.ShareQuestionQuery.Edge?>?. That matches the nullable-list pattern the neighbouring adapters use, like PageSliceAdapter and DataBeforeAdapter. I'm not marking the whole list nullable because the list itself is still required. The TypenameFragment import becomes unused and can go. I'm using the fully qualified Edge name rather than adding an import next to Range. I'll update the KDoc so it says "a required list of nullable Edge items".

The write path has to use the same chain as resolve, so that a written value reads back with the same shape. "before" still goes out first, as null when unset. I need to check that TypenameFragmentAdapter13 really produces Edge values. I also need to check that any code consuming Range.data copes with null elements. A test should round-trip a page whose "data" holds a null between objects. It should confirm the null survives both resolve and write. It should also check that a missing "data" key still fails.